The Optional helper functions in OptionalKt, such as toOption, getOrElse, getOrElseLazy, getOrNull, toList, addTo and toSet, mark their non-null parameters and return values with an annotation called NonNull3. Its meaning is unclear, and the Kotlin compiler, IDE inspections and common static analyzers probably do not recognise it. Callers therefore lose nullability information and get no warnings when they pass null. These functions should carry the standard JetBrains not-null annotation instead, as the sibling helpers for sparse arrays and streams should, so tools can see the contract. Runtime behaviour must stay the same.

Each public function in OptionalKt marks its receiver Optional with NonNull3. So do getOrElseLazy's Function0 default and addTo's destination collection. Where a function returns a non-null object, as toOption, toList, addTo and toSet do, the method itself carries NonNull3 too. The functions also enforce non-nullness at runtime with Intrinsics.checkNotNullParameter, so the annotation only serves tools and callers. None of them does anything with it at runtime.

The trouble is that NonNull3 is not a name I expect the Kotlin compiler or IDEs to know. Java callers then get no inspections, and Kotlin callers probably see platform types rather than non-null ones. The real contract is strict: passing null throws right away. The metadata should say so in a form tools honour. The fix is to use org.jetbrains.annotations.NotNull on exactly the spots NonNull3 marks today and to add the import. I will not change any other annotation, SinceKotlin, WasExperimental or logic.

I could use javax.annotation.Nonnull or an Android NonNull instead. The code already leans on the Kotlin runtime through Intrinsics, though, and the JetBrains annotations are the ones that toolchain understands best. The related classes SparseArrayKt, StreamsKt and SparseIntArrayKt need the same swap, so one annotation across all of them keeps things consistent. Mixing vocabularies would invite the same confusion again.

Several things fall outside the swap. getOrNull still returns Nullable3, which has the same recognition problem. I will leave it unchanged in this step, but it deserves a follow-up look so the nullable side matches. getOrElse's defaultValue and the generic return T carry no annotation, and that should stay so, since T may be nullable. In SparseIntArrayKt the parameters get NotNull even though those methods have no runtime null check. The annotation then states a contract the body does not check, and that is worth keeping in mind. StreamsKt uses Intrinsics.checkParameterNotNull rather than checkNotNullParameter. I will not touch that difference here.

The JetBrains annotations artifact has to be on the compile classpath of every module that now imports it. That probably holds where the Kotlin stdlib is already present, but the build files still need a check. Any remaining users of NonNull3 elsewhere in the project also need a look, to decide whether the annotation can go entirely.

A test should confirm that behaviour is unchanged. toOption gives one element for a present Optional and none for an empty one. getOrElse and getOrElseLazy fall back only when the Optional is empty, and the lazy default is not invoked otherwise. toList and toSet give one-element or empty results. addTo returns the same destination it was given and adds only when a value is present. Passing null as a receiver should still throw from the parameter check. The JetBrains NotNull is probably retained only in class files, so it may not be visible through reflection. Checking the annotation itself would mean a bytecode inspection or a Kotlin caller that compiles against the non-null signature, rather than a plain reflection assertion.